The Robolectric replay harness that drives the game through the steps given in -Dsteps prints only screen texts, the open dialog's title and new toasts after each step. It says nothing about audio, so there is no way to check from a replay which music track is playing at a given step. After each step the harness should also report the music that is currently playing, named by its resource, so music changes can be checked the same way as the rest of the screen.

Right now play() starts a ScoreServer, starts the Device, idles, and then runs through the steps. After each step it saves a screenshot, prints the screen texts and the dialog title, and prints the latest toast when the shown-toast count has gone up. Audio goes unreported. Under Robolectric, each MediaPlayer the app creates is backed by a ShadowMediaPlayer. If I can reach those shadows, I can ask whether one is in the STARTED state and which raw resource it was loaded from. I plan to use Device.mediaPlayers(), which probably hands back a list of the shadows the device creates. It still needs a look to confirm that helper exists and that the list keeps filling in as the app creates players. I take the list before Device.start() so that players created during startup are captured too.

I only look at the last player in the list, on the assumption that the newest player is the current music track. A sound-effect player created later could hide the music, so that is worth checking. If the list is empty, or the last player is not STARTED, I print nothing, which keeps the output as quiet as the toast line. For the name I use getResourceEntryName on getSourceResId() through RuntimeEnvironment's application resources. That assumes the player was set up from a resource id. A player opened from a path or stream would probably make the lookup throw, so that should be confirmed too. The class comment gets a mention of music. A replay across a screen with a known track should print the expected entry name.